Today the client's startup test only checks that a new user who is located in Amsterdam and launches the app reaches the main screen. That leaves most of the start-up journey unverified. A new user should also see the help overlay and the registration dialog. A registered user should get nearby taxis, branded taxis, stands and companies on the map. When the server cannot be reached, the launcher should offer retry and close, and close should end it. These paths break quietly, so each needs an end-to-end test of its own.

The current StartUpTest sets itself up. It runs under RobolectricTestRunner in PAUSED looper mode, starts the fake server with Host.server() in a @BeforeClass, and builds its own Host in the single test. That test sets a location, launches, and waits until host.activity is a ClientMainActivity. It asserts nothing about what the screen shows. I am writing several journey tests at once (register, main screen, company list, address search), and each needs the same runner, server and host. So I want a shared AppTest base that owns the runner annotations and a `host` field. StartUpTest then shrinks to its assertions. AppTest and any per-test reset of state such as preferences still need writing and checking, because these tests depend on a clean start.

For the first-run case I keep the launch and the wait, then add two checks: map_helpoverlay is VISIBLE, and ShadowDialog.getLatestDialog() is a RegisterDialog. That is what a brand-new user sees. The registration flow belongs in its own RegisterTest, so here I only check that the dialog appears.

For the registered user I call Host.registered() before launching. I check three things: the main activity's intent carries the "bedrijven" extra, ClientMainActivity.taxiCount is positive, and bedrijfAdapter has entries. The taxi markers only show at a wider zoom, so the test dismisses the help overlay and clicks mainbutton_minus twice. It then waits until the marker types on freeAreaTaxisOverlay are exactly "0123", meaning plain taxis, branded taxis, stands and companies. I put the collection of types in a static helper, types(), because MainScreenTest wants it too. It puts each TaxiMarkerOverlayItem.type into a TreeSet, so the string comes out sorted and free of duplicates whatever the load order. Comparing it with runUntil covers markers that arrive asynchronously.

For the offline case, pointing the app at another server endpoint would mean touching app code. The simplest way to cut it off is to set the http.proxyPort system property to "1" for one test, so requests fail. The launcher should then show an AlertDialog. I check that the positive (retry) button exists, click negative, step once, and assert the activity is finishing. The old port has to be restored in a finally block, or every later test in the JVM inherits a dead proxy. One catch: if http.proxyPort was never set, System.setProperty rejects a null value. I need to check that the Host setup always sets it. The test only works if the client's HTTP stack honours that property, and that needs confirming.

These tests should pin down behaviour a user sees: help and registration on first start, all four marker kinds for a registered user, and a launcher that offers retry and close offline and actually closes. Waits go through runUntil with explicit bounds, so a regression fails the test instead of hanging it.